The compression helpers in MemZip use a terse, unclear name, `ob`, for the trimmed deflate result. The same logic in the Autobahn client uses different terse names. Readers have to decode each one. The buffers should have consistent, descriptive names so the shared compress-and-encode path is easy to follow and compare.

In MemZip, Deflate allocates `output` sized buf.length + buf.length / 1000 + 200. It deflates once, calls end(), then copies the first cmprLen bytes into a new array named `ob` and returns it. The string wrapper encodes the input as UTF-8, calls Deflate, and Base64-encodes the result with NO_WRAP, again holding it in a local `ob`. The name says nothing about what the array holds. The client plugin does the same trim-and-encode with `ob` and `bb` in other roles, which makes comparing the two confusing.

I'll rename the trimmed array to `compressed` in both MemZip methods. I'm keeping `output` for the scratch buffer, and the client side moves to the same `output` and `compressed` pair. I'm not using Arrays.copyOf or any other restructuring, because I want this to be a pure rename with identical behaviour. The buffer sizing, the single deflate call and the copy loop all stay the same. Existing tests should pass unchanged. A round-trip check, where we inflate the Base64-decoded output and compare it with the source, would confirm nothing moved.